The renderable property that drives each piece's transparency is called "scale", and one piece field is called "alpha" even though it holds a layer number. These names mislead anyone reading the rendering and sorting code. The names should say what the values actually mean.

In the renderer loop, each renderable's getScale() value does two jobs. It is written into u_Transparency on the lit program, and a value of 0 skips that renderable's draw. DepthComparator treats a value of 1 or more as opaque. Nothing uses the value as a geometric scale, and CubePieceModel's own doc comment already calls it opacity. Its int field alpha is documented as the layer index from CubeBoard.assignLayers. So the names are the whole problem, and I'll rename getScale to getOpacity on Renderable, scale to opacity, and alpha to layer.

This is a pure rename, so behaviour must not change. The renderer keeps the skip-at-zero check and the per-draw litProgram.use(). BoardFrame still returns 1f, and the comparator keeps its >= 1 threshold. I also need to update comments that mention scale, and every reader and writer of alpha and scale, probably in the board or animation code. That code still needs a look. A quick check would be a piece at opacity 0 not being drawn and a fractional one sorting after opaque ones.